The server delay comparator is a raw Comparator. It casts Object arguments to ConnServerEntity and calls a Kotlin runtime helper to compare delays. Callers get no type checking. The comparator should be typed on ConnServerEntity and use plain Java comparison, with the same ordering and null handling as now.

Today DelayComparator implements the raw Comparator. Its compare takes two Objects and casts both to ConnServerEntity. Only when both are non-null does it compare getDelay() through kotlin.jvm.internal.Intrinsics.compare; if either is null it returns 0. Because the type is raw, any list can be sorted with it and a wrong element only fails at runtime with a ClassCastException. The Kotlin internal class is also an odd dependency for a plain int comparison.

I'll make it Comparator<ConnServerEntity>, take the entities directly, and switch to Integer.compare. That gives the same sign semantics for the int delays and avoids subtraction overflow. The null-on-either-side-returns-0 rule stays, along with its comment. Nearby classes such as ItemClickListener, ServerAdapter and AdPriorityComparator get the same kind of typing cleanup. Call sites that sort with this comparator probably need a look to confirm they pass ConnServerEntity lists. A test should pin ascending delay order, equal delays returning 0, and null on either side returning 0.